Event-bus wiring in this fragment goes through two opaque helpers, ov3 and uv3. Registration reads ov3.a().d(this), unregistration reads ov3.a().e(this), and the subscriber annotation is @uv3. Nobody reading UserInfoItemFragment can tell these are greenrobot EventBus calls without chasing the indirection. The same pattern appears across several activities and fragments. The wiring should read as plain EventBus usage so it is readable and searchable, with behaviour unchanged: same lifecycle pairing, same main-thread delivery, same event filtering.

Right now UserInfoItemFragment registers itself in onCreate through ov3.a().d(this) and unregisters in onDestroy through ov3.a().e(this). Its onEventBus(UserInfoEvent) handler carries @uv3(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests ov3 is the default bus and uv3 is the subscribe annotation. Even so, what ov3 and uv3 actually are is unclear. I still need to confirm in the project that ov3.a() returns the same singleton as EventBus.getDefault(), and that d, e and b map to register, unregister and post. If anything still posts through ov3 to a separate instance, subscribers switched to the default bus stop hearing it. That is why I'm changing the posting sites in sibling classes together with these, such as FastActivity2's PayRefreshEvent, NameAndCardVerifyActivity's RefreshEvent2 and LoveRankListFragmentK1's rank event.

I'm not adding a local wrapper, because that would just swap one indirection for another. I'm using EventBus.getDefault() and @Subscribe directly. The registration stays in onCreate and onDestroy, not tied to the view lifecycle, and I'm rewording the pairing comment to name unregister. Since events can arrive with no view, the isViewCreated check and the detached-or-hidden filter in onEventBus stay exactly as they are. A test should check that an instance is registered after onCreate and not after onDestroy. It should also check that a UserInfoEvent posted on the default bus reaches onEventBus on the main thread.